When someone opens an article post, its comments never appear. The post detail screen skips the comment fetch for articles and events, and nothing loads them later. An article's comments should load once its page has finished loading. That keeps the page from competing with the comments while it renders, and readers still get the discussion below the article.

Right now PostDetailFragment calls fetchComments only when the card is neither an ArticleCard nor an EventCard. Nothing else triggers the fetch for articles, so their comment list stays empty. ArticleComposite's model already exposes an onWebViewWindowLoaded hook, which is the natural moment to start the fetch. PostCardComposite builds the ArticleComposite inside its attachments, and CommentAdapter fills in the card's model with the fragment's handlers. So I'll add an onArticleLoaded action to PostCardComposite's model and pass it to ArticleCompositeModel's onWebViewWindowLoaded. CommentAdapter sets it to fragment::fetchComments. I'll also update the fragment's comment to say that an article's comments come after its page loads. Events keep their current behaviour. Something I should look at: whether onPageFinished can fire more than once (reloads, rebinds), and whether calling fetchComments again is harmless in that case.

For the test in FeedTest, I add an article post with one comment. I make the feed stale and reload it so the article shows up, then open it. The test finds the single WebView in the detail view and fires onPageFinished through its shadow client. It then waits for findCommentIndex(21) to be found. This checks that the comment loads because the page finished, not through the old direct path.